When the reservation time list is reloaded, the previously loaded times are never dropped for one of the results, so times from earlier loads pile up and show as duplicates or stale entries. Each reload should show only the times from the newest response.

Right now loadTimes is cleared in only one result handler, the one that also re-enables load_time and reads paramMap from params[1]. Its comment even says the 824 result only appends to the list. The other handler, probably the 824 one, already clears items and setTimes so that editing starts from the newly loaded list. But it leaves loadTimes alone and then fills it in its loop over list. Loading a second time therefore stacks the new times on top of the old ones. It does this only when that path runs without the clearing handler running first.

The fix is to clear loadTimes next to items and setTimes in that handler, so all three collections are reset together before the rebuild. I could try to make sure the other handler always runs first instead, but that ties correctness to call order. A local clear is simpler. The comment in the first handler is no longer true once this path clears too, so it needs rewording. The edge case is an empty list: the clear then leaves loadTimes empty rather than holding old data, which is the intended result. A test should load the 824 result twice and check that loadTimes holds exactly the second response's times, with no duplicates.